The image picker tests only cover the happy path, and they cover it loosely. The success test accepts any output whose path ends in ".png", so a JPEG or some other format saved under a .png name would still pass. Nothing checks what happens when cropping fails, for example when the picked file no longer exists. I want the success test to confirm that the saved bytes really are PNG. I also want a test showing that a failed crop reports "error" to the listener and leaves no fragment behind.

Right now `aPickedImageEndsAsASquarePngOfAtMost500` writes a 1200×800 PNG into the cache directory and opens the picker. It feeds the picked Uri back as the result, builds the `UCropActivity` from the started crop intent, and passes its result code and intent back to the game. It then idles the main looper. After that it checks that one path was heard, that the decoded image is 500×500, and that no fragments remain. The format check only looks at the filename suffix. `ImageIO.read` would decode a JPEG just as well, so the test never proves the file is really a PNG.

I'll read the file's bytes and compare the three ASCII characters at offset 1 with "PNG". That tests the signature itself, and a rename can't fake it. For the failure path I need the same pick-then-crop sequence, so I'll move it into a private helper, `pickAndCrop(File)`, and have both tests call it. The new test points at a cache file named "deleted.png" and never writes it. The crop activity should then fail on a missing input. The test asserts that `heard` is exactly a list containing "error", and that the fragment manager is empty just as on success. If the helper fragment outlives an error, that is a leak, and it is the case most likely to be forgotten.

The test's expectation is that a failed crop reaches the listener as the single string "error". I'm relying on the listener under test recording that string on its error path. I still need to check that it does, because the test depends on it. The new byte comparison needs `Files`, `Paths` and `StandardCharsets` imported. Nothing else in this file changes.